Finished downloads never reach the media library. The downloaded item is built and its rights are handled, but it is not recorded anywhere, so it cannot be found again by id or by the content it was downloaded for, and the library count never grows. Separately, downloads whose content type is video are refused with error 100002, although audio and images are accepted. Both gaps stop video and other downloaded media from showing up for playback.

In DownloadTask, when no existing entry is found, a MediaItem2 is created from the request and passed straight to handleDrmRights, then nativeMenuSource.onSortChanged runs twice. The item is never handed to nativeMenuSource, so the sort refresh has nothing new to show. I want to register the item with the source first and pass the result on. The new MediaLibrary addItem assigns the next id and returns the same item, so handleDrmRights gets the item with its id already set. I am not building a separate registration call after handleDrmRights, because then the item would be handled before it has an id. Because addItem goes on the NativeMenuSource interface, every other implementation has to provide it as well, and those still need a look. The branch where an existing item is found stays as it is.

The content-type check rejects empty types and anything outside a short list of prefixes, and video is missing from that list. Adding a "video" prefix fits the existing startsWith style. Tests should pin that "video/mp4" passes, that empty or null types and unlisted types such as "application/json" still raise 100002, and that after a download the library count goes up by one. The item should be reachable through getEntry by its new id and, probably, through getMediaItemAt by the content index it was downloaded for.